The cart summary view fetches its labels with hard-coded numeric string resource IDs. This covers the package/shop title, the product count suffix, the "free" shipping text, the currency suffix and the discount, total price, payable amount and shipping labels. These numbers mean nothing to a reader. They also break silently: when resources are added or removed, the IDs can shift and the summary may show the wrong text or crash. The view should refer to its strings by resource name, so the labels stay correct across builds and can be reviewed.

Right now CartSummaryView2 passes bare integers to context.getString, Base.appContext.getString and getStringRes everywhere it needs text. The title is built with String.format in two forms. When data.shortIdentifier is present it uses four parts, the last in parentheses. Otherwise it uses three. Both forms start with the same two resource lookups. The packItems count is followed by a product label. A shipping cost of exactly zero shows a dedicated string. Any other shipping cost, and the discount, pack price and payable amounts, are divided by 10 and followed by the same currency suffix. The four label TextViews built in the setup code each get their caption from another literal ID.

The real problem is that these integers are generated resource IDs frozen into source. The build regenerates them, so the same string can land on a different number after any resource change. Nothing would flag the mismatch. The view would simply show some other string, or throw if the ID no longer exists. Reviewers also can't tell what "2131953297" is meant to be. So I want each call to go through the generated R.string field instead. The compiler then tracks the binding, and the intent is readable: cart_package, shop_, product, free, toman, products_discount, products_total_price, total_payment and total_shipping_cost.

For the mechanics I'll import ir.mimelin.android.R once at the top and use short R.string references. The currency suffix alone appears four times in this file, so the short form reads much better. One of the related views uses the fully qualified ir.mimelin.android.R.string form inline. I prefer the import here. I'll still check that no other R class is already imported or visible in this file, because that would make the unqualified name ambiguous or point it at a library's resources. Before trusting each name, I'll confirm against the current generated R class that every literal resolves to the resource I'm naming. That way the text on screen stays exactly what it is today.

The behaviour otherwise has to stay identical. The two format strings, the leading two spaces before each suffix, the zero check on shippingCost and the division by 10 before formatNumber all stay as they are. The only thing that changes is how the string ID is obtained. The color lookups in this file still use numeric literals with getColorCompat and ColorResolver.color. They have the same fragility, but I'm keeping this pass to strings so it stays easy to review. The colors probably deserve their own follow-up with R.color names.

The same treatment is going into the neighbouring cart and credit views, so the product item, cart product and credit purchase screens get consistent handling. I'll search the rest of the module for getString, getStringRes and button helpers that still take numeric string IDs. That way I can see what remains rather than assume this finishes the job.

A test should pin down the visible text. Bind data with a shortIdentifier and check that the title contains the package and shop strings, the shop title and the identifier in parentheses. Bind it again without the identifier and check the three-part form. Set a shipping cost of 0 and assert the free string. Set a nonzero cost and assert the formatted amount followed by the currency suffix. Check that the four labels show their named resources. A simple lint-style check that no string lookup in these views takes an integer literal would catch regressions.